When the common search keywords arrive or change, the whole channel page is refreshed and every block is bound again. The logo search block visibly redraws and the other blocks are rebuilt even though nothing in them changed. Only the keyword chips under the logo search should update, so the rest of the page stays put whenever the keyword list changes.

Right now `setHotItems` stores the list and calls `changed()`. That probably ends in a full data-set refresh, so every holder is rebound, including the image blocks and the search block, just because the shared keyword list moved. The only consumer of `hotItems` seems to be the logo search holder, `ChannelSearchImgHolder`, and it already has `updateHistory`. The refresh can therefore be narrow. I walk `data`, and for each entry with `type == 1` (probably the logo search, matching `TYPE_IMG`) I call `notifyItemChanged` with a dedicated payload object. I then override the payload-aware `onBindViewHolder`. When the payload is present and the holder is a `ChannelSearchImgHolder`, it calls only `updateHistory(hotItems)`. In every other case it falls back to the normal bind, which also covers empty payloads and a holder type that does not match. A payload is better than plain `notifyItemChanged` because plain `notifyItemChanged` would still rebind the whole block.

While the page is paused I keep the existing deferral: I set `changed = true` and return, so the next resume probably does a full refresh that picks up the new list. Tests should check four things. A keyword update notifies only the logo search rows, and with the payload. Those holders get `updateHistory` and not a full bind. Nothing is notified while paused, and the flag is set. A payload reaching any other holder falls back to the full bind.